The email-authentication join contract still describes joinCompanyApply with parameter names from an enterprise-registration form (userId, enterpriseName, CEO, Email, type). The model and presenter actually send a join-request payload (fileId, email, audit way, company ids and names, applicant, title, and a request-type switch). Renaming the contract to match is wanted so readers and implementers are not misled about what each argument means.

Right now the contract's model interface and the abstract presenter declare joinCompanyApply with eleven positional parameters named for registering a company. The model implementation uses them quite differently. It names them fileId, emailName and a third int (currently type) that goes out as companyAuditWay, and it branches on requestType==1 to send only isUpdate, askUserId and email. The presenter uses yet another naming (typeId, provinceId, authEmailId). The types and order are unchanged, so this is purely a naming mismatch. Since Java ignores parameter names, compilation doesn't care, but anyone wiring a caller against the contract would pass the wrong things.

I'll make the contract's two declarations use the model's names, with companyAuditWay in place of type and requestType as the trailing int. I'll update the Javadoc to say requestType, rename the model's type parameter and its comments, and bring the presenter's override in line, including its class comment. Behaviour stays the same. Callers of the presenter still need a look to confirm they pass values in this order. A test should check that requestType 1 sends only the update fields, and that any other value sends companyAuditWay from the third argument.